Converting hex colour strings such as "#101418" to colour ints is written as a property read throughout the UI code (dialogs, popups, list rows, activities), so parsing a string looks like a cheap field access. We want every call site to use one explicit function-style conversion instead, so the work is visible where it happens. Every screen must keep exactly the colours it shows today in both light and dark themes.

In this menu dialog, the coin take and cost fields (in, out and assist) each get a text colour chosen from AppTheme.appThemeLight: "#101418" for light and "#E9E9E9" for dark. Each is converted through the string's colorInt property. As the existing comment says, the theme is read once, so the dialog does not restyle on a theme change. The same pattern appears in PopAlert, PopCityArea, the AtvListInviteInCoins row binding, and AtvUser2, where it also feeds overridden vals such as windowBackgroundColorDark and statusBarColorLight. Each of these re-parses its literal whenever the property is read, but the property form hides that.

I will switch every use to the function-call form, keeping each literal and each condition as it is. This is a naming and readability change, not a behaviour change. I am not fixing the "read once" theming limitation here, because that is a separate issue. Keeping the property as an alias next to the function would leave two spellings in use, so I am converting all call sites together. Call sites in other files probably use the property too, and they still need a look so nothing is left on the old form. Note the alpha-carrying literals such as "#01FFFFFF": the function must parse these exactly as the property did. A test should check that light and dark colours, including those alpha values, come out identical before and after the switch.